The guide screen's page-change listener does not compile against the support library. It implements an interface named `bn` with methods `a`, `a` and `b`, and it uses `R` without importing it. The listener needs to build and keep highlighting the current page's indicator dot as the user swipes.

Right now `GuidePageChangeListener` imports `android.support.v4.view.bn`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`, and it calls `R.drawable.guide_round_current` with no import of the app's `R` class. None of those names match the real support-library API, so the class can't compile. The intent is still clear: on page selection it resets all indicators through `activity.resetIndicators()` and marks the one at `position`. I'll implement `ViewPager.OnPageChangeListener` and map the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping the bodies as they are. I'll also add an import of `com.android.jingai.math.addandsub.R`.

That only works if `GuideActivity` uses drawable names that actually exist. So the activity's `dot_focus`/`dot_normal` references move to `guide_round_current`/`guide_round_default`. Its view and layout ids need to match the project's resources as well, which still needs a check. A manual test should confirm that swiping highlights exactly one dot, and that it is the dot for the selected page.